When sending on a Venom wallet, the guard that stops a send with a zero fee judges the fee differently from how the review screen shows it. A Venom fee should be checked in the coin's own decimals, and any zero fee should stop the send.

Right now `onSendClick` reads `selectedGas.value` and compares `fee.maxFeeEth` to `BigDecimal.ZERO` with `==`. For Venom that field is probably not the amount the user sees. The review shows the fee through `fee.toDecimals(wc)`, so the guard and the screen can disagree. There is a second problem: Kotlin's `==` on `BigDecimal` calls `equals`, which is scale-sensitive. A zero such as 0.00 is not equal to `BigDecimal.ZERO`, so that send would go ahead instead of hitting `resetState()`.

I will branch on `wc.networkGroup == AddressTypeEnum.VENOM` and take the first element of `toDecimals(wc)` as the max fee. Other networks keep `maxFeeEth`. I will test the value with `signum() == 0`, which treats zeros of any scale as zero. I also need to confirm that `toDecimals` returns a `BigDecimal` in `first`.

Tests should check three things. A Venom wallet with a zero converted fee resets and sends nothing. A non-Venom fee of 0.00 also resets. A positive fee on either network proceeds.